The task-creation screen's permission callback still refers to the activity's speech-task flag and its four task-type views by their old names. The activity is getting its field names changed as part of a wider renaming pass, so this callback no longer matches it and the build fails. The callback should point at the activity's current fields and keep the same behaviour. Each of the speech, video, paper and resource task entries is shown when its module is enabled and hidden otherwise, and the speech-task flag is cleared on an error or a network error.

Right now `CreateTaskAuthorityCallback` goes through the module list from `GetAuthorityConfig`. It only does this when the result is positive and the data and a non-empty `getMoudleList()` are present. It matches each entry's id against `ModuleIds.SPEECH_TASK`, `VIDEO_TASK`, `PAPER_TASK` and `RESOURCE_TASK`. For the speech task it stores `getEnable() == 1` in `activity.speechTaskEnabled` and then shows or hides `speechTaskView`. The other three go straight to `videoTaskView`, `paperTaskView` and `resourceTaskView`, VISIBLE when enable is 1 and GONE otherwise. `onError` dismisses `LoadingDialog` and sets the flag to false, and `onNetworkError` also sets the flag to false.

The activity now declares these members as `loaded`, `tszyButton`, `tzxlButton`, `kymkButton` and `jqzyButton`. The same sweep is hitting other helpers: handlers, listeners and callbacks across the project now point at fields such as `voiceView`, `errorAgainView`, `emptyLayout` and `titleText`. So this file just has to follow. I map speech to `tszyButton`, video to `tzxlButton`, paper to `kymkButton` and resource to `jqzyButton`, and the speech flag becomes `loaded`. The name `loaded` says little about what it holds, but it is the field the activity exposes for the speech-task enabled state, so I write to it at the same three points as before. I could have restructured the loop, for example by pulling the repeated `getMoudleList().get(i)` into a local variable, but a rename pass should not change logic. Keeping the control flow as it is means the only difference is which field gets touched.

The edge cases stay as they are. A non-positive result, null data, or a null or empty module list leaves everything untouched. An enable value other than 1 hides the view. A module id that matches none of the four is ignored, and the flag is only written when the speech module appears in the list. The error paths keep their current asymmetry around the loading dialog, and I am not changing that here.

What else has to change is the activity itself and every other class that reaches into it. I still need to check that nothing else in the project reads `speechTaskEnabled` or the old view names, since any leftover reference breaks the build. A test should pin down the mapping. With enable 1 for each module id, the matching button becomes VISIBLE, and with enable 0 it becomes GONE. `loaded` should follow the speech module's enable value, and both `onError` and `onNetworkError` should leave `loaded` false.